The respawn panel's hints for changing team, changing plane and opening the menu read their key bindings from the wrong place: the team settings inside the world data. The hints should show the keys the player actually has bound for those actions, so that what the panel tells a respawning player matches what their keys really do.

Right now RespawnPanel2 builds three hint rows: "Team", the menu row, and "Plane". Each one gets a list of bindings from game.getOptions().getWorldData().getTeams() through teamKey, menuKey or planeKey and getBindings(). If the list is non-empty, it shows the first binding. The team and plane rows wrap it in parentheses. The menu row uses the toString of the first InputBinding2 and branches on whether that name is longer than 3 characters. Those key fields belong to world/team data, not to the player's control settings. The same project-wide accessor renaming also touches ListPlayersCommand, TeamSpawnCommand and the loadout icon code, and these bindings now live under the secondary control set in the network settings. The panel should read changeTeam, escape and changePlane from getNetworkSettings().getSecondary(), using getInputSources().

I'll keep the rest of each method as it is, including the size() > 0 guard, the InputBinding2 cast and the parentheses and length formatting, and only swap the source. Using escape for the menu row keeps the meaning of "open menu". The cast to InputBinding2 still relies on getInputSources() returning that type, and I should check that. A test should bind a key to each of the three actions and check that the panel shows it. It should also check that an action with no binding shows no bracketed key, and that a long key name takes the length > 3 path in the menu row.